The Garmin OAuth calls always go straight to the hard-coded Garmin Connect API address, so the app cannot be pointed at a local mock or proxy server for testing or debugging. The Garmin client should follow the same host-redirection setup used elsewhere, and behave as before when no redirect is configured.

In GarminRepositoryImpl, two methods each build their own OkHttpClient and Retrofit.Builder. Both pass the Garmin OAuth service URL to baseUrl as a plain string literal, so nothing can intercept or rewrite the host. If the rest of the app routes its traffic through a redirection helper in ClientFactory, these Garmin calls bypass it entirely. I will wrap the base URL in that helper, ClientFactory.redirect, which I expect to take an HttpUrl and return the redirected one. That means parsing the literal with HttpUrl.get first.

Retrofit's baseUrl also accepts an HttpUrl, so the builder chain otherwise stays the same. I prefer this over adding an interceptor to the locally built OkHttpClient, because it reuses the shared redirect logic and leaves the OAuth signing setup alone. Two details still need checking. Redirection has to keep the oauth-service/oauth/ path and its trailing slash, or Retrofit will reject the URL or resolve endpoints wrongly. The OAuth signatures may depend on the final host, so I need to confirm they still validate once the host is redirected. A test should check that with no redirect configured the base URL is unchanged, and that with a redirect configured it points at the configured host and still ends with the full path.